The participant-limit bottom sheet keeps its own dedicated list adapter and base class, separate from the shared single-selection list used elsewhere. It should use the shared one. Confirm must still report the chosen limit, and cancel must still report a cancellation.

Today ConfirmClickListener reads `fragment.adapter` as a `MaxCountAdapter`. If `selectedValues` is non-null and non-empty, it takes the first entry. Otherwise it returns without any callback. The fragment is moving to the shared adapter type, `ResponsePostChatRoomsInvite`. That type exposes its selection as `selectedIds` and is configured through `items`, `select`, `limit` and `listener`. The confirm path has to read that list instead. I keep the same guard and first-entry rule rather than adding a selection getter, so the behaviour stays identical. That includes the case where the preselected `maxCount` matches no option, and confirm then does nothing.

The related files need matching changes. `MaxCountErrorListener` implements the shared adapter's `OnLimitListener`. The fragment extends `BottomSheetDialogFragment` and uses `RoomInfoManager`. `CancelClickListener` gains a fragment path that checks `CommonUtils.isClickAllowed()` before calling `listener.onCancel()`. Tests should pin down two things. First, a null or empty selection triggers no callback. Second, a non-empty selection uses only its first entry, which must still parse as an int.